The top-of-list check in VerticalPullFrameLayout calls layout-manager methods with unclear one-letter names, c and o. That makes the pull logic hard to read and review. The check should use readable RecyclerView LayoutManager calls, consistent with the related list classes, and behave exactly as before. Code elsewhere in the package should also be able to set the pull offset.

Today the check for a RecyclerView child works like this. A null or empty adapter counts as at the top. Otherwise it asks the layout manager for the view at position 0 through c(0). If that view is null, the list is treated as not at the top. If it exists, the list is at the top only when o(firstChild) minus the child's top padding is exactly 0. The names say nothing about what is being measured. By their use they are the lookup of the view at an adapter position and the decorated top of a view, so I am switching to findViewByPosition(0) and getDecoratedTop. I am also fixing the comment that mentions c(0). The same renaming is going through PullToRefreshHandler, OffsetLinearLayoutManager and ScrollListenerRecyclerView, which use the same one-letter layout-manager calls, so all of them will read the same way.

I am also widening setPullOffset from private to package-private. Same-package code can then position the pull view directly. The caller that needs this probably still wants a look. The branch logic and the exact "== 0" comparison stay as they are, so behaviour should not change. A test should pin down the edge cases:
- an empty adapter yields true;
- position 0 not attached yields false;
- a first item whose decorated top equals the top padding yields true;
- a first item one pixel lower yields false.